The enum tag property section attaches a resource set listener to the active editing domain when it is shown. When it is hidden or disposed, it looks up the active editing domain again to remove that listener. If the active editor has changed by then, the listener is left on the old domain, or removal is skipped entirely. That leaks listeners and causes stale refreshes. Unregistration has to reach the same domain that was registered with.

Right now aboutToBeShown registers the section by calling EditorHelper.getActiveEditingDomain().addResourceSetListener(this). aboutToBeHidden and dispose each call getActiveEditingDomain() a second time and remove the listener from whatever domain comes back. When the user switches editors, that lookup can return a different domain or null. A different domain means removeResourceSetListener has no effect and the original domain keeps a reference to the section. Null means aboutToBeHidden returns early and never removes the listener. In both cases the section can still get resourceSetChanged notifications after it is hidden or disposed, which breaks the comment's promise of listening only while shown.

My fix is to store the domain in a field, listenedDomain, at the moment of registration. Hide and dispose then remove the listener from that stored domain and set the field to null. Nulling the field makes a dispose after a hide skip the listener removal and avoids a double removal. The early return in aboutToBeHidden now checks the stored field. That keeps its current position, after the menu and toolbar cleanup and before updateActionBars, so updateActionBars is still skipped when nothing was registered. A test should open the section under one editor, switch the active editor, then hide or dispose the section, and check that the first domain no longer holds the listener. It should also check that hide followed by dispose does not fail.